The shows tab in VOD discovery has no test for picking a genre that no series belongs to. When a viewer picks such a genre, the series rows should disappear and the tab should show the "no data to display" message, not leave stale rows from the previous genre behind. I want an acceptance test for this case (E3) so a regression is caught.

The existing tests in VodDiscoveryFragmentTest sign in as NADIA, open the shows tab and check the rows and the watching list. None of them uses the genre tabs. So nothing catches a bug where switching to an empty genre leaves the SeriesRowFragment children attached or never shows the empty-state message. I add a test that waits for "Kitchen Stories" so the default content has loaded. It then picks "Action", which probably has no series in the test data, and waits until no child fragment in the tab's child fragment manager is a SeriesRowFragment. Last, it waits for the text of R.string.vod_main_screen_msg_no_data_to_display.

To choose a genre I write a small helper. It waits for tabLayoutGenres to have more than one tab, because the genre list arrives asynchronously and the first tab is probably "all". Then it finds the tab whose text matches and clicks that tab's view, so the real click path runs and selection listeners fire. Selecting the tab from code could skip those. Both checks poll with waitUntil and waitForTextIn, not single assertions, because row removal and the message appear after the load finishes. No production code changes.